The KF channel has no accessors for several permission-tip strings: the tips header, a fallback title, alternate mic window and dialog titles, an alternate location-toggle "off" card title, an SD-card guide text and an alternate foreground-location card text. Channel-dependent config therefore cannot show KF wording, and the header resolves to a resources delegate instead of a tip string.

KFPermissionConstants exposes each tip text as a @JvmStatic val whose getter calls resources.getString on a kf_ string resource, ending with sdcardDialogContent. PermissionConfig picks between HH and KF texts through isHhChannel. Every channel other than type 1, including a missing channel, gets the HH text. The header currently returns HHPermissionConstants.resDelegate or KFPermissionConstants.resourcesDelegate rather than a tip string. I'll add seven more vals in the same getter style: tipsHeader, fallbackTitle, micWindowTitleAlt, micDialogTitleAlt, locToggleCardTitleOffAlt, sdcardGuideContent and locForegroundCardContentAlt. HHPermissionConstants uses functions, but the KF class uses properties, so I keep its convention and Java callers see getTipsHeader() and similar.

The header in PermissionConfig then switches to HH tipsHeader() or KF tipsHeader. The kf_ resources these getters read still need a look to confirm they exist. A test should pin that channel type 1 returns kf_sdcard_permission_guide_content from getGuide. It should also pin that a null channel returns hh_permission_tips_header from getHeader, and the channel must be cleared after each test.